Our activities start the ad SDK through an unclear helper, `c_2.z`, imported from `com.facebook.imageutils`. That makes it hard to tell what the call does or where it belongs. Ad setup should read as the ordinary Google Mobile Ads initialization in every screen, with unchanged behaviour.

In `CourseOrderThankActivity.onCreate`, right after `setContentView`, the code calls `c_2.z(this, new AdsInitListener(6))`. The name tells a reader nothing, and the import sits under an image-utilities package even though the call exists to initialize ads. The same pattern shows up across many activities (PdfActivity, QuizQuestionActivity, ProfileActivity and others), each with its own `AdsInitListener` argument. So I am changing all of them in one pass, not just this file. The plan is to call `MobileAds.initialize(this, listener)` directly and swap the import.

I am not adding a new wrapper. The direct SDK call is clear on its own, and a wrapper would bring back the same indirection. Each activity keeps its existing numeric argument to `AdsInitListener` and keeps the call in the same place after `setContentView`. I still need to check that `c_2.z` really forwarded to `MobileAds.initialize` and did nothing else. I also need to confirm that `AdsInitListener` implements `OnInitializationCompleteListener`, or this won't compile. A good test would open each activity and check that the ads SDK initializes and the listener fires.